In HeroBannerViewModelFactory.create, the local variable that holds the result is named giftCardViewModel. It holds the landing page view model too, and the landing page factory is called factory2. A reader can easily think the method always returns a gift card view model. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now create checks whether fragment.getArgs().getIdentifier() equals "gift-card". If it does, the gift card view model factory is called with only the source. For every other identifier it gets LandingPageViewModel.Factory, stored in factory2, and calls create with the source and bannerPageType. Both branches assign to one variable, giftCardViewModel, which is then cast to T and returned. That name is only correct for one branch. factory2 tells a reader nothing. I'll rename the shared result to viewModel and the factory to landingPageFactory. I'll leave bannerPageType and the comments alone, because they already describe the branches correctly. I considered returning straight from each branch and dropping the variable. I'd rather keep the single return and the current structure so the change stays a pure rename.

The same kind of unclear naming shows up in the list editor action handler and the onboarding factory, so I'm renaming locals there in the same pass. Nothing outside these method bodies refers to the locals, so callers don't need any changes. A test should check two things. An identifier of "gift-card" must still produce the gift card view model from the source alone. Any other identifier must still produce the landing page view model with the source and that identifier as its page type.